The preferences storage is built only from the plain shared preferences file, so anything it keeps lives unencrypted. It should also have the app's encrypted preferences file to work with, so that sensitive values can be stored encrypted next to the ordinary ones.

Right now SharedPreferencesFactory checks the Koin scope receiver, casts the second argument to FactoryParameters, and builds PreferencesStorage from the one SharedPreferences single. The preferences module is gaining an EncryptedSharedPreferences single, built by EncryptedPreferencesProvider with MasterKeys.AES256_GCM_SPEC. I resolve that single from the same scope by its own class and pass it in as a second argument. I look it up under EncryptedSharedPreferences, not SharedPreferences, because the plain file is already bound to the SharedPreferences type and a second lookup there would just return it again. The parameter argument now arrives as Koin's ParametersHolder, so the null-check cast changes to match.

PreferencesStorage's constructor has to accept the extra SharedPreferences. The module must register the encrypted single before this factory runs, or the lookup fails. Creating the encrypted file reaches the keystore, so failures there now surface when the storage is built. A test should confirm that the storage gets two distinct instances, with the encrypted one coming from the EncryptedSharedPreferences definition.